On the template settings screen, when the stored template configuration is missing or can't be read, tapping save fails silently. The in-memory settings still change and the screen closes, so the user thinks the settings were saved when they were not. A failed save should instead tell the user it failed and leave the screen open with the current settings unchanged.

Right now the click handler in TemplateSettingsClickListener builds a JSONArray from prefs.getString("template_configuration") inside a try whose catch is empty. If that string is missing or malformed, the exception is swallowed. Execution then continues to the code after the try, which writes listHeader, searchBy and showTotal into templateSettingsActivity.settings, and per the existing comment the screen still finishes. The in-memory state and the persisted state end up disagreeing, and nothing tells the user.

I'll have the catch show a short Toast ("Unable to save settings") on the activity and return straight away. That skips the settings assignments and whatever follows them, so the screen stays open. I could keep updating memory and only warn, but that would keep the mismatch, so bailing out is cleaner.

One edge case: the catch is for Exception, so it also catches failures later in the try, including the interstitial ad setup. Any of those will now stop the save too, which is probably acceptable. The comments need rewording to match, and Toast needs an import.

A test should feed in missing or malformed configuration JSON and check that the settings fields stay unchanged and the activity is not finished.